The XACML DSL formatter has a few spots whose behaviour is not obvious from reading the code. It is unclear why only the last namespace gets a single trailing newline, whether the brace lookup in a namespace declaration can catch braces from nested elements, and how deeply nested binary expressions get formatted. Maintainers want short explanatory comments at these spots so later edits don't break them by accident. Formatting behaviour should stay exactly as it is.

Right now the formatter picks the last namespace in the loop with `namespace == lastNamespace`. That is a reference check: the final list entry gets one newline and every other namespace gets two. In the namespace-declaration method, `regionFor(namespaceDeclaration).keyword("{")` and `keyword("}")` find the braces to indent between. In `_format(Expr)`, `document.format(expr.getLeft())` runs before the operator spacing is set. None of these spots says why it works. Someone could swap `==` for `equals`, or worry that the brace lookup picks up braces from child elements, or think nested expressions need their own handling.

So I'm only adding comments, with no changes to logic. The first says the comparison is on identity and only the final entry gets the single newline. The second says `regionFor` on the declaration looks only at regions the object owns directly, so nested braces aren't matched. The third says the operands are formatted recursively, so the same rules apply at every depth. No other files are changing alongside this, and nothing here needs updating beyond the comments. Existing formatter tests should still pass unchanged. If there isn't one already, a test with a nested namespace body and a chained binary expression would be worth having.